The floating speed service keeps the user's chosen speed unit in a field called `sizeLevel`, and the surrounding comment calls it a "level". That reads like the overlay size setting, which is a separate preference. It makes the range logic (100, 180 or 260 depending on unit) confusing to follow. The unit field, and the comments about it, should say plainly that they hold the speed unit. The orientation handler should also drop a pointless local copy of the view. Behaviour must stay the same.

In the start path of FloatWindowService, `settings.speedUnit` is copied into a public field named `sizeLevel`. That field then drives the switch setting `speedRange`: case 3 gives 100, and per the comment 2 gives 180 and anything else 260. It is also passed to `AppUtils.getSpeedUnitName` for the units label. Nothing about the value is a size; the overlay size is a different setting (`AppUtils.getSpeedometerSize`). The name invites someone to wire the size preference in there. I'm renaming the field to `speedUnit` and rewording the comment to "unit 3 / unit 2" rather than "level". The default of 2 stays as it is. Because the field is public, I still need to search the project for any other reader of `sizeLevel` before renaming. If there are others, they move with it.

In the configuration-change handler, a local `View view = floatView.view` exists only for the null check, while the listener is attached through `floatView.view` anyway. I'll check `floatView.view` directly and drop the now-unused `android.view.View` import. The setup fragment gets the same cleanup of single-use locals and vague names (`b1`). This is a pure rename and tidy, so a test should pin down that units 3, 2 and another value still yield ranges 100, 180 and 260. It should also confirm the units label still comes from the configured unit.